On the service tab's order list, a failed load leaves things stuck. A failed load-more or pull-to-refresh keeps its spinner going forever. A failed load-more also loses the page it was trying to fetch, so the next attempt skips ahead and some orders never show. After a failure, the gesture should end, and the next load-more should ask for the same page again.

In ServerFra, the request callbacks onFailure and onError are empty. The page counter was already moved forward before the request went out, so a failed load-more leaves page pointing one past what actually loaded. Nothing calls finishLoadMore or finishRefresh on the SmartRefreshLayout `smart`, so the indicator never stops. The fix in both callbacks is to step page back when it is above 1, then finish both gestures. I finish both rather than tracking which one started the request, because finishing an idle gesture should be harmless. The `page > 1` guard keeps a failed refresh from dropping below the first page. That matters if refresh sets page to 1 before it asks. I should check that refresh really does this and that the success path doesn't already undo the increment.

The test in RepairTest logs in and creates 12 orders, so the first page shows 10 rows. It then sends every `/repairOrderList` request to a failing route that records pageNo. It fires two auto load-mores and then two auto refreshes, waiting each time for the toast "加载失败" followed by the count. The recorded pages must be exactly [2, 2, 1, 1], which shows the retry asks for page 2 again and refresh asks for page 1. The list must still hold its 10 existing rows afterwards. The fact that each autoLoadMore and autoRefresh returns true also shows the previous gesture did finish.